The splash first-run check in LaunchTest reads `WifiApplication.isFirstRun` right after one main-looper idle, which can be before the config and IP/country lookups finish, so results may be flaky. The background-and-return helper also skips the restart step a real device performs. Both should behave reliably and like the real lifecycle.

Right now `assertFirstRunAfterSplash` sets the country override, clears `isFirstRun`, and swaps the IO scheduler for trampoline. It then sets up `SplashActivity`, idles the main looper once and asserts outside the try block. The config handler sets the flag from `windows_vpn`, and when it is "1" it starts an IP lookup. That lookup delivers through `observeOn(mainThread)` and ends in `CountryCodeCheck`, which probably rewrites the flag. With Retrofit switching to synchronous call adapters, the network work runs on the trampoline during idle. The delivery step can still post back to the looper more than once, so one idle is not a dependable end point. I'll poll with `waitUntil` for the expected value instead.

That wait has to stay inside the try, because the trampoline handler must remain installed while the lookups finish. `RxJavaPlugins.reset()` keeps its place in the finally. The test should pin down that a given country gives the expected flag after the full chain.

In `backgroundAndBack`, a stopped activity comes back through onRestart, then onStart and onResume. `controller.start()` skips onRestart, so any return-from-background logic there never runs. Using `restart()` matches the real sequence.